The configuration logger calls `parts()` on its log category to build the line prefix, and that accessor no longer matches the category type's API. The prefix in both log messages has to come from the category's tags through the supported accessor, so the logger still builds and its messages keep their prefix.

Both branches of the switch on `variant` in ConfigLogger build a prefix the same way. They join the category's parts through `CollectionUtils.joinToString` with an empty separator, append a space, and then format either the initial app user ID or `verificationMode.name()` into the builder. The category type probably exposes its pieces as `getTags()` now, alongside other API cleanups in the module such as listeners importing `kotlin.Unit` in place of the old `runtime.Unit`. If so, `parts()` no longer resolves and the class will not compile.

The smallest correct fix is to call `getTags()` at both sites and leave the join arguments (empty separator, nulls, flag value 62), the trailing space and the format strings unchanged. I'd rather not add a shared prefix helper here, since that would go beyond a rename. I still need to check that `getTags()` returns the same element sequence and ordering that `parts()` did, so the output is unchanged. Other callers of `parts()` elsewhere also need updating. A test should assert the exact text for both variants: "Initial App User ID - <id>", and the verification mode's declared name, each preceded by the joined tags and a space.